The Specto Gradle plugin does not yet work with DexGuard. When DexGuard is applied, the plugin still acts as if R8 or ProGuard shrinks the build. It looks for mapping files where those tools write them and judges minification by the build type alone, so version uploads can miss their mapping files. The plugin should support DexGuard 9.0.0 and newer and use DexGuard's mapping output. For older DexGuard versions it should fail with a clear message, so users are never left with uploads that quietly lack mappings.

Today the plugin reports its own problems through belay expectations. It imports `CaughtExpectationException`, `ContinueExpectationHandler`, `Return` and `isNotNull`, and when errors are not fatal it logs the exception message through `project.logger.error`. Nothing in the plugin knows about DexGuard. The upload task gets its mapping from the variant's `mappingFileProvider`, which covers R8 and ProGuard but not DexGuard's own output. DexGuard can also shrink a build whose build type has `isMinifyEnabled` off, so the plugin would wrongly treat that build as unminified.

I am putting the DexGuard detection in a set of `Project` extension helpers. They cover whether the plugin is applied, which version its extension declares, whether that version is at least `MIN_SUPPORTED_DEXGUARD_VERSION`, and a mapping-file provider that points at DexGuard's apk and bundle mapping paths when DexGuard is applied and supported. The plugin then imports and uses these helpers. The version check should go through the same error path as the plugin's other checks rather than throw on its own, so the user's setting for failing on errors still decides whether the build stops or only logs. For that reason I am writing `checkDexGuardSupport` as an extension on `ExitExpectationReceiver` that calls `isTrue` with a message naming the minimum and the version it found. I am also adding a file-level `expect = Expect()`, whose failures go to the handler that `initErrorHandling` sets up. I still need to decide exactly where the check runs in the apply flow. The upload task will probably also have to depend on the DexGuard bundle task through `dexGuardAabTaskName`.

There are a few edge cases. DexGuard may be applied without its extension declaring a version, and then the check counts as unsupported. The mapping provider keeps only files that exist, because a build produces either the apk mapping or the bundle mapping and not always both. Tests should pin these down: an old DexGuard version is refused with the message; with failures non-fatal the error is only logged; and a supported version takes its mapping from the DexGuard output folder.